A player who hands the warrior villager four or more diamonds always gets the same item, the first offer's result. The other trades are never picked. Each affordable offer should have an equal chance of being chosen, so the whole trade list is actually reachable.

Right now the loop over `offers` takes the first offer whose cost item matches the held stack and whose count the stack covers, then breaks. Every offer built in addCustomTrades costs 4 diamonds, and the fixed bow offer is added first. So any stack of 4 or more always lands on that first offer, and the rest are dead. I don't want to collect the matches into a list and pick an index afterwards. Instead I'll keep a running `matches` count and replace `offerToUse` when `this.random.nextInt(++matches) == 0`. That is reservoir sampling with one slot: each qualifying offer ends up chosen with probability 1/n, and it needs no extra allocation. Because the random call comes after the item and count checks, offers that don't qualify never consume a match. The first match always wins its draw, so an affordable stack still gets some offer. If nothing matches, `offerToUse` stays null as before.

The existing test assumes the first offer and a fixed XP of 55, so it has to change. It should check that exactly one item was bought, and that XP rose by that item's offer XP. It should also keep the 3-diamond refusal. For the creative player, the test can seed the villager's random and interact many times, then assert that every offer's result shows up. That proves the choice is no longer stuck on the first offer.